Every typed array list subclass repeats the same wrappers for size, clear, index lookup, insert and remove-at. The shared base class exposes the same operations under different names. The base class should offer these operations under the names callers already use, so the copies in each subclass can go.

Today bb_collections_ArrayList3 and its sibling lists each define m_Size returning f_size, and ArrayList3 and several of its siblings define m_Clear forwarding to m_RemoveAll. ArrayList3's m_Contains2 calls m_IndexOfObject. Other siblings also wrap m_RemoveIndex, m_InsertAt and m_IndexOfObject as m_RemoveAt, m_Insert and m_IndexOf. These wrappers do no work of their own. The fix is to rename the base methods to the public names and add m_Size to the base. Adding yet more forwarders in the base would keep two names for each operation, so I prefer the rename.

After the rename, every subclass has to drop its copies, and m_Contains2 has to call m_IndexOf. Internal base callers such as m_Append and m_RemoveObject need the new names too. Any other caller of the old names, in files I have not changed yet, still needs a look. The methods keep their Object parameters, so the typed subclass overloads are no longer needed. A test should check that Size, Clear, Contains, Insert, RemoveAt and IndexOf behave as before on a subclass instance.